Creating a message item currently closes the screen on success without telling the caller anything. The list that opened it cannot tell a new item exists, so it never refreshes. On success the screen should report a successful result so the caller can reload.

Right now `onSuccess` in `MessageItemNewActivity` parses the response and, when `code` is 0, just calls `finish()`. It sets no result, so whatever started this activity for a result gets a cancelled result and probably skips its reload. I'll build an Intent with an `addflag` extra of "true", call `setResult(Activity.RESULT_OK, intent)`, and then finish. That matches what `TopicItemNewActivity` is getting for its upload-success path, so callers can use one check for both screens. The non-zero branch stays as it is: it clears `submitting`, and the screen stays open. I'm also updating the doc comment, which today says code 0 sets no result.

Separately, the contact dialog's list gets a differently named click listener, `MessageItemPickerItemClickListener`, in place of `MessageContactItemClickListener`. That class and its constructor taking (activity, dialog) still need a look. The calling activity's `onActivityResult` should probably check both RESULT_OK and `addflag` before refreshing. A test should confirm that code 0 yields RESULT_OK with `addflag` "true" and that a non-zero code sets no result and keeps the screen open.